The share component's actions sometimes do nothing. Switching a post between private and public, and deleting a community post, silently fail whenever the content id reaches the component as a numeric string instead of a number. Sharing a report also aborts when there is no content image, even though a report share has no need for a thumbnail. These actions should work whether the id arrives as a number or a numeric string, and report shares should go through without an image.

Right now `gen_toPrivateContentFn_fn` and `gen_delCommunityContent_fn` read the id with `this.contentId as Number? ?: return`. If a caller passes the id as a string such as "123", the cast throws a ClassCastException instead of giving me a usable number. I'll add one small private helper that returns the value directly when it's already a `Number`, tries `toLongOrNull()` when it's a `String`, and otherwise returns null. Both call sites then keep their early-return-on-null shape. I prefer that over repeating the conversion inline, because the two paths should treat ids the same way. Non-numeric strings and other types still produce null and a quiet return, which matches how a missing id behaves today. I'm not sure whether `delContent` further down needs the same treatment; that still needs a check.

In the share function, the guard `this.contentImage == null` returns before the `when (type)` ever runs, so a report with no image can't be shared. I'll narrow the guard to skip only when the type isn't "report". I'll also build `imgUrl` from `contentImage ?: ""` instead of `!!`, so the report path doesn't crash on null. For reports without an image the url then starts with just the resize query string. I should probably check that the report branch doesn't rely on that url. Tests should cover a string id, a numeric id, and a non-numeric string for both actions, plus a report share with a null image and a non-report share with a null image, which should still return early.